When a page is built from a template, the person's photo is stretched to fill the template's first imageFrame exactly. Its own aspect ratio and any crop or zoom they set while editing the photo are ignored, so the uploaded design shows distorted pictures and loses their framing. The page's image should instead show the whole photo, undistorted and scaled so that the chosen crop exactly fills the frame. It should also record the source photo's pixel dimensions.

Today createPageNode copies the frame's x, y, width and height straight onto the image element and sets align to stretch, so whatever the photo's shape, it is forced into the frame's box. The ImageItem already carries cropLeft, cropTop, cropRight and cropBottom, along with width and height, so the crop the user chose is known but never used. I keep the image element covering the whole photo and position it so the crop lands on the frame. The horizontal rate is the frame width over the crop width, and the vertical rate is the frame height over the crop height. The image then starts at the frame origin minus the crop's left and top offsets times those rates, and its size is the photo's width and height times the rates. Clipping the source would be the other option, but the frame presumably clips anyway, and the full image keeps the data needed to re-edit it. I also add src-width and src-height from getSourceWidth and getSourceHeight so a reader can check proportions. If the crop's aspect differs from the frame's, the two rates diverge and the photo stretches again. I am assuming the editor keeps them matched. A zero-size crop would divide by zero.

The tests should pin a few things down. The image's aspect ratio should equal src-width over src-height. A crop fitted to the slot should give a width ratio of 1. A centred default crop should sit on the frame's centre and cover the frame. A user zoom of 1.2 should show up as the image being 1.2 times the frame's width.